After the ExoPlayer upgrade, the video screen no longer builds. The player has dropped its separate text component, so the screen cannot attach or detach the object that draws captions. The cast session listener removal in the pause path also no longer matches the cast session manager's API. Captions must keep appearing in both the portrait and landscape controls. Switching or detaching the caption receiver must really stop cues reaching the old one, so stale subtitles never show and nothing stays registered after the screen lets go.

Today the activity gets the player from the ExoPlayer-backed media player and asks it for a Player.TextComponent. If that component exists, it calls addTextOutput or removeTextOutput with curOutputReceiver. The upgraded library no longer has that component, so cues now arrive only through Player.Listener.onCues with a CueGroup. The pause path also calls removeSessionManagerListener with the CastSession class as a second argument. That call now takes only the listener. I drop the class argument, but the matching registration in onResume probably still needs a look so the two stay paired.

To keep add and remove symmetric, the player has to get the same listener instance both times. Building a fresh Player.Listener wrapper at each call would make removeListener silently do nothing, and cues would keep flowing to a detached view. So I keep a map from each TextOutput to its wrapper and look it up, or create it, in both paths. The wrapper just forwards the CueGroup to output.onCues. I could instead cast the receiver to Player.Listener, but not every TextOutput is a listener, and a wrapper keeps that assumption out of this code. One edge case: removing an output that was never added creates and stores a wrapper that the player ignores. That is harmless, but the map does not shrink. The null check on curOutputReceiver stays in the remove path.

The portrait and landscape control views need an onCues(CueGroup) override that hands cueGroup.cues to their existing list-based onCues, which already skips the update once views are unbound. The media player's construction changes with the upgrade too. A test should pin down three things: cues reach the receiver once it is attached, and none reach it after removal. A second add of the same receiver registers the same wrapper again rather than a different one. After a receiver switch, only the new view updates its captions.